The store detail screen reads the wrong store data in several places. The terms section shows a status code instead of the store's cash-back terms. The reward headline is not taken from the store description. Whether a store counts as "restricted" depends on tablet visibility rather than on whether cash back is only earned on another platform. The status banners, tiers, native-app check and the logged-out CTA tracking also rely on mismatched members. The screen should read the store's real status, description, cash-back terms, extra reward and sorted tiers, so that users see correct information.

The detail view reads store data through a set of accessors that no longer match what the model represents. isRestricted returns true only for a non-null model whose isTabletVisible is true, but restriction is meant to mean that cash back is only available on another platform. That is isCashBackOnlyOnOtherPlatform. Every status branch reads getStoreStatus: the point-back text, the NON_REWARD, DISABLED and TERMINATED banners, the reward section, and the popular-stores gate. The model's status is exposed as getStatus. The terms block shows storeModel.statusCode, but terms text belongs in cashBackTerms. The reward headline reads storeModel.headline, where description is the field that holds that text.

The model is being extended in the same effort. It gains public fields for showAdvanced, tierLevel, rewardCount, rewardLevel, nonRewardConditions, storeDetailUrl, accessible and storeCategory. The footer already reads tierLevel and rewardLevel directly. So I read showAdvanced as a field as well instead of going through getShowAdvanced, which keeps the shipping-time note call consistent with its neighbours. Names are also shifting elsewhere. BrowseModel moves to getExtraReward, isAppMissionStore and isDeepLinkingSupported, and BrowsePresenter renames several view calls. I follow the same vocabulary here: getExtraReward in the tiers debug log, canOpenNativeApp for the native-app check, and getDescriptionWithAttributes for the best-local spannable. For tiers I switch to StoreUtils.getSortedTiers and addRewardTiers, so the list is ordered before the campaign reward tiers are merged in.

I want to align the view with the model's actual accessors. A compatibility layer that maps old names onto new ones is tempting, but it would keep two meanings alive. The statusCode-versus-terms mismatch shows how easily the wrong field ends up on screen. One name per concept is the cleaner result. The restricted check keeps its shape, still returning false for a null model, and the Javadoc must now name isCashBackOnlyOnOtherPlatform.

The logged-out tracking gate used FeatureDiscoveryHelper.INSTANCE.isLoggedOutTooltipDiscovered. I move it to the static isDetailPageDiscovered, which the logged-in branch already uses, and update the comment to say reporting stops once the detail page is discovered. The tooltip condition then tests !isDetailPageDiscovered twice within the same && chain. That is redundant but harmless, and I should look at whether the tooltip logic needs a separate cleanup. Operator precedence matters there, because isLoggedIn() || (a && b && c) is the actual grouping.

Several edge cases stay as they are. setupTiersView still dereferences storeModel before any null check, so callers must guarantee a model. The terms label appears only when cashBackTerms is non-empty. Popular stores and the bottom button still depend on a non-empty status. A model whose status is empty now hides those, just as an empty getStoreStatus did. The TERMINATED branch of the reward section still hides the shop-now view right after it was made visible. Other callers of the old StoreModel and StoreUtils names in files I haven't touched yet probably need the same renames, and I need to check them.

Tests should pin down several behaviours. isRestricted should be false for a null model, true when isCashBackOnlyOnOtherPlatform is true, and false otherwise. For each of NON_REWARD, DISABLED and TERMINATED set through the status field, the right banner and reward-section visibility should follow. The headline text should equal description. The terms label and text should appear with cashBackTerms content and stay hidden when it is empty. The shipping note should receive tierLevel and showAdvanced. Finally, the logged-out CTA track call should fire only while the detail page is undiscovered and the Optimizely client is non-null.